The survey screens crash the whole app when a server response cannot be handled. If the survey question payload fails to decrypt or parse, or has a null status, the app dies with an uncaught exception. The same happens when building the submission-result dialog after a survey is submitted, and when parsing the survey list. Instead, each screen should recover. The question screen and the list should show their "no data" state with the loaders hidden, and a failed submission should stop the loading indicator and tell the user what went wrong. A failed list request should also stop the refresh spinner and loader and show the empty state, not leave them spinning.

This Runnable switches on a class id and runs UI callbacks for the survey flow. In the question-loading branch, the response is decrypted with GzipUtils, parsed with Gson into SurveyQuestionResponse, and its status is compared with equalsIgnoreCase. Every failure there, including the NullPointerException from a null status, lands in a catch that wraps it in a RuntimeException and rethrows it. That is on the UI thread, so one bad payload kills the process. The submission branch and the list-parsing branch use the same wrap-and-rethrow pattern.

I'll handle each failure locally and leave the rethrow behind. The better fallback is whatever state the code already uses. For the question screen, the "no data or non-success status" path sets linLayNoData to visible (0) and ps_classified to gone (8), so the catch should do that as well and also hide linLaySubmit and rvSurvey. That way a half-filled list or a submit button doesn't sit over the empty message. I'll also update the comment next to the null-status check so it says a null status now falls through to the empty state and is no longer rethrown. For the submission branch, nothing is on screen to fall back to, so I'll call tools.stopLoading() and show a Toast with e.getLocalizedMessage(). That message may be null for some exceptions, which I should keep in mind. Toast probably copes with a null CharSequence, but it's worth a check. For the list parse failure, I'll stop the swipeRefreshLayout, hide lin_ps_load, and show linLayNoData. I'll add e.printStackTrace() in the two parse branches so failures stay visible in logs.

The default branch handles network errors for the list. It already shows a toast and sets the no-data text, but it never stops the refresh spinner or hides the loader, and it never makes linLayNoData visible. I'll add those three calls so it matches the new parse-error handling. Its toast always says "no_internet_connection" whatever the cause. I'm leaving that wording as it is.

One alternative is to let exceptions propagate and add a global handler. That would still tear down the screen and lose context, so per-branch handling that reuses the views each branch already controls is better. Before relying on them, I need to check that the fields I touch (tools, lin_ps_load, swipeRefreshLayout, linLaySubmit, rvSurvey) are accessible from this class.

Tests should feed the question callback an undecryptable string and a payload with a null status, and assert there is no crash, the no-data layout is visible, and the loader, submit bar and recycler are hidden. A malformed submission response should stop loading without crashing. Malformed list JSON and a network error should both end with refreshing false, the loader gone and the no-data layout visible.